The learning module report needs each catalog item's schedule as a start date plus a length in whole days. Catalog items currently expose only their raw date range, so every consumer has to work this out itself and may handle open-ended ranges differently.

Right now `CatalogLookup` exposes `getDateRange()`, a `Range<Timestamp>` whose `lower` and `upper` are optionals, plus small conveniences such as `getLocation()` delegating to `getVenue()`. Nothing turns that range into the `DateSettings` shape (start, days) the course side uses. I want one shared place that does that conversion. I am wrapping the range in a small nested holder returned from a schedule accessor, rather than putting a `DateSettings` getter directly on `CatalogLookup`. The holder keeps the item's public surface to one entry point and leaves room for other views of when the item is held.

The start is `lower.orNull()`, so an item with no start gives a null start. The length is computed only when both bounds are present; otherwise days is null and not zero. I take the millisecond difference through `TimeUnit.MILLISECONDS.toDays`, which truncates, so a partial day rounds down. A DST-shortened span could probably come out one day short. An upper bound a full day or more before the lower gives a negative count. Tests should pin down both bounds present with whole and partial days, each bound missing, and an exact same-instant range giving zero.